The sticker picker's list adapter stores its asset paths in a field called smileyStickers. The name suggests the adapter only ever shows smiley stickers, yet the class comment says it shows any one list of asset paths. The onCreateViewHolder parameter is also called just "i", which says nothing about what it carries. Readers of this adapter, and of the other adapters and activities in the app, keep stumbling over names that do not match their meaning. The wanted outcome is names that describe what the values are, with no change in behaviour.

StickerListAdapter keeps a reference to whatever ArrayList<String> its constructor receives and stores it in smileyStickers. Everything in the adapter reads that list: bindStickerViewHolder loads a bitmap from the entry at the bound position, the click listener puts the same entry into the result intent as "sticker_id", and getItemCount returns its size. Nothing about it is specific to smileys; it is a list of sticker asset paths. So I am renaming the field and the constructor parameter to stickerPaths. This is a pure rename. The field initializer, the reference-not-copy semantics, the captured position in the click handler and the -1 result code stay exactly as they are. That includes the explicit StickerListAdapter.this qualifier inside the anonymous listener.

onCreateViewHolder's second argument is the view type RecyclerView passes in, so I am calling it viewType and forwarding it under that name to createStickerViewHolder. I am not touching createStickerViewHolder's own signature here. The same vague-name problem shows up elsewhere, and I am fixing it together. ThemeAdapter and BackgroundAdapter get the same viewType rename. MyCreationActivity's getItem and getItemId get position instead of i. In EditorActivity, loadScaledBitmap's stream local is object, which I am renaming to inputStream, and its result is returned directly. unlockedBackgroundIds becomes lockedBackgroundIds, because the comment beside it says those positions open the unlock dialog, so the current name says the opposite of what the list holds. Every use of each renamed name has to follow. For the EditorActivity list, that probably includes code further down that still needs a look.

No behaviour should change, so a test mainly needs to confirm this. Tapping a sticker should still return the same "sticker_id" path for that position with RESULT_OK. getItemCount should still track the list passed to the constructor.